Our UI code relies on lambdas and method references. The project is standardising on explicit anonymous classes for callbacks, thread factories and Platform.runLater work. The service-runner class needs to follow that rule with no change in behaviour. Its worker-thread comment is also wrong: it says operations on the adapter never overlap, but the monitoring timer and views reading the adapter on the JavaFX thread still call it alongside the worker. The comment should say what is actually serialised, so nobody relies on a guarantee that doesn't exist.

Today FlexConfigUtility builds its single worker with Executors.newSingleThreadExecutor and a lambda thread factory. That factory names the thread "cnu-service" and marks it as a daemon. executeAPIService shows the CNUProgressDialog and then submits a lambda to the worker. The lambda calls the static run(operation). On a ServiceException or RuntimeException it logs the failure and the exception, then uses a nested lambda on Platform.runLater to hide the dialog and show the presenter's error dialog. The same lambda style appears in CNUPresenter, IscsiViewHelper and CNUApplication, which I am rewriting in the same pass.

I am replacing each lambda with an explicit anonymous class: a ThreadFactory overriding newThread, and Runnables for the worker task and for the runLater block. One trap matters here. Inside an anonymous Runnable, an unqualified run(operation) resolves against the Runnable's own run() and no longer compiles, so I have to write FlexConfigUtility.run(operation). The captured values still work. operation is already final, and the multi-catch parameter ex is implicitly final, so the inner Runnable can read ex.getMessage(). The thread name, the daemon flag, the single-thread ordering and the caught exception types all stay the same. I am also rewriting the worker's Javadoc. The executor only orders the operations submitted through executeAPIService. It says nothing about other callers of the adapter, and the old wording overclaimed.

A test should check that behaviour is unchanged. The worker thread is named "cnu-service" and is a daemon. Two submitted operations run in order, not concurrently. A failing operation hides the progress dialog and shows its message in the error dialog, and both happen on the JavaFX thread.